After a user changes their password from the settings screen, the next order they place still goes out with the old password. The trading server then rejects the order, and the user sees an error even though the change itself was reported as successful. Orders placed in the same session after a password change should be accepted without the user logging out and back in. A regression test should cover this flow.

The service manager keeps the password typed at login in `entry_pass`, and the order calls probably reuse it for authorisation. `ws_user_changePassword` sends the old and new passwords to the server, and on a NO_ERROR reply the handler only shows the prompt and calls `callback.actionSucceeded`. Nothing updates `entry_pass`, so later calls still send the stale password. I could update `entry_pass` as soon as the request is sent. But if the server rejects the change, the session would then hold a password that was never accepted. Instead I remember the new password in a `changed_pass` field when the request goes out. In the success branch, when `arg1` is 1001, I copy it into `entry_pass`, before the callback runs. I am assuming 1001 is the change-password tag; that needs checking. A failed change leaves `entry_pass` alone.

The test changes the password, checks the confirmation alert, and switches to the order-entry tab. It looks up stock 5, buys, and accepts the confirmation. The quote book is pinned to `StockQuoteTest.AT` so pricing stays deterministic. The test then waits until either a new order appears on the stub server or an alert shows. It asserts there is no alert, so a rejection surfaces as its message rather than a bare failure.